In the order list adapter, `showPayOptions` copies its `orderId` parameter into a redundant local before building the payment action sheet. The copy adds noise and makes the method harder to read. The method should pass the order id straight to the sheet's click listeners, with no change in behaviour.

Right now `showPayOptions` copies `orderId` into a local `orderId1` and passes that local to both `AlipayOptionClickListener` and `WeChatPayOptionClickListener`. The copy is probably left over from a time when these listeners were anonymous inner classes, which needed an effectively final variable to capture. They are now named classes that take the id through their constructors, so the local has no purpose.

I'll drop the local and pass `orderId` directly to both listener constructors. The builder chain, cancelable flag, labels, colors and listener types all stay as they are. The comment above about channel 20 and 10 stays too, since the item order doesn't change. I considered marking the parameter `final` instead, but nothing captures it, so that would only add noise. Nothing else has to change. A simple check that tapping each sheet item still delivers the same order id to its listener is enough.